A title bar image item can be disabled or hidden before its view exists. Today, calling setEnabled before the view is built crashes, and calling setVisible before then is silently ignored. Both calls should work at any time: the state should be remembered and applied once the view is created, so callers can configure items up front.

Right now setEnabled calls container.setEnabled directly, so it depends on createView having run. If it runs first, container is probably null and the call crashes. setVisible checks for null, but it only updates the visible field inside that check, so an early call is dropped. createView sets layout params, the scale type and the click listener, but it never applies enabled or visibility state. One option is to throw or document the ordering rule. I would rather store the state, because createView already builds the views only once, so the right place to apply stored state is that build step.

I'll add a private enabledState field that defaults to true. setEnabled and setVisible will always record the value, then push it to the container only if the container exists. In createView I'll apply both the stored enabled state and the stored visibility before attachId. Tests should check that an early setEnabled(false) does not crash and that the built container comes out disabled. They should also check that an early setVisible(false) gives a container that is GONE. Calls made after the view exists should still update it right away.